The ticket-creation step-two fragment, like several sibling fragments, no longer lines up with the shared base fragment. It declares its base class and layout in a form the base does not match, so it probably does not build or get dependency injection. It should build again, receive injection, and keep showing its existing step-two layout, in the same way as the other screens.

Right now CreateGeneralTicketStep2Fragment is annotated @AndroidEntryPoint but extends BaseFragment directly and overrides a Kotlin property, layoutId, through a getter. Across the sibling fragments the same base is written with no type arguments, one, or two in varying order, so the declarations clearly disagree with the real base class. The base probably exposes an overridable getLayoutId() method and a getBaseActivity() getter that Kotlin reads as the baseActivity property. Also, because the build probably does not rewrite the superclass for @AndroidEntryPoint on its own, each fragment has to extend its generated Hilt_ parent explicitly. Otherwise injection never runs.

So I'm changing the superclass to Hilt_CreateGeneralTicketStep2Fragment, which itself extends BaseFragment, and overriding getLayoutId() to return R.layout.fragment_create_ticket_general_step_2. I'm leaving the fragment's interfaces and body unchanged. Writing the base's type arguments a different way would not fix the missing injection hook. Any getBaseActivity() calls in this file need a look and should become baseActivity, as in the sibling fragments. A test should check that the fragment launches under Hilt, that its injected fields are set, and that the step-two layout is inflated before viewSetup assigns the binding.